The three button handlers on the ghost info screen each copy the screen's `x` and `y` into new local variables with the same names before sending the button message, while `z` is used directly. The shadowing copies add nothing and make the handlers inconsistent and harder to read. The handlers should use the screen's coordinates directly, and each button's behaviour should stay exactly as it is.

In `GhostInfoScreen`, the lambdas for `button_x`, `button_empty` and `button_empty1` each declare `int x = this.x; int y = this.y;`. They then pass `x`, `y` and `z` to `PacketDistributor.sendToServer(new GhostInfoButtonMessage(index, x, y, z))` and to `GhostInfoButtonMessage.handleButtonAction(entity, index, x, y, z)`. `z` is never copied, so it already resolves straight to the screen's field. The `x` and `y` copies shadow the fields with identical values and have no effect. If the enclosing method ever declares its own `x` or `y`, Java rejects a lambda local with the same name. That is one more reason not to keep them, though I still need to check whether that happens in this method.

The fix is to delete the two declarations in each handler so that `x` and `y` resolve the same way `z` does. I am not renaming them or adding an `x`/`y` copy to `z`, because copying fields that never change within the handler adds noise. The button indices 0, 1 and 2 and the argument order stay as they are. I still need to check that `x` and `y` are fields on this class and are not hidden by anything in the enclosing scope. A test should show that each button still sends and handles its own index together with the screen's stored coordinates.